When the network drops and then reconnects, the service sets up SMS polling again. The app ends up with more than one SMS-check receiver, so incoming SMS get checked repeatedly. SMS polling should start once, on the first connect, and stay single across reconnects.

Right now SMPService's network status callback broadcasts the status and then calls setupAlarmSMS() whenever the status is NS_CONNECTED. Every disconnect/reconnect cycle goes through that path again. Each call probably registers another receiver for the "broadcast_check_sms" action and schedules another alarm. After one flap there are two receivers, which duplicates SMS processing. The alarm's own receiver already keeps polling alive after the first start, so a reconnect has no need to restart it. I'll guard the call on alarmSMS being null, so setup happens only the first time the network is connected. I'll also update the comment to say this. Tearing down on disconnect and re-creating on connect would also work, but it adds churn for no benefit. I still need to check that nothing resets alarmSMS to null in a way that would stop polling for good.

In HomeTest I'll simulate the network going NS_DISCONNECTED and then NS_CONNECTED. Then I'll assert that exactly one receiver is registered for the "broadcast_check_sms" intent, and that checkSms still yields a single pairing question. That needs an import of Intent.